Screen identifiers across the desktop views are scattered as bare integers: 0 for game, 1 for friends, 2 for guide, 3 for news, 4 for gift, and 101, 102 and 104 for the user screens. These values must match wherever views are switched, and nothing ties them together. The same ids should come from one named, shared definition, with no change in behaviour. A few leftover magic literals for colour and toast duration should also become readable.

Each AbstractOptionMenu subclass returns a hard-coded int from getViewId(). Here FriendsCombinTop returns 1, and FriendsTop returns the same 1. Callers such as GameNewTop pass matching literals to deskTopFragment.changeViewTo, and the user screens pass 102 or 104 to onChangeView. Nothing checks that a literal in one class means the same screen in another, so renumbering or adding a screen means hunting down every usage. I'm collecting these into named constants on a shared ViewUtil class: GAME, FIRENDS, GUIDE, NEWS, GIFT, USER_LOGIN, USER_REGISTER and USER_LOGIN_METION. I'm keeping those spellings exactly as declared, since every class has to refer to the same names. Each constant has to keep its current value, and it is worth checking that no id collides. The receiving side, probably DeskTopFragment's switch on view ids, still needs a look so it uses the same names.

In this class I'm also replacing setCacheColorHint(0) with Color.TRANSPARENT, which is the same value but states the intent. Elsewhere the toast duration 0 becomes Toast.LENGTH_SHORT. A test should pin down that each view's getViewId() returns the same number as before, and that tapping the news, gift and guide navigators still opens the same screens.